Two account-screen tests no longer match how the app behaves. Searching "미국" in the country picker now returns the country both in the group of frequent countries and in its letter group. The social unregister page loads whatever URL the navigation helper passes it. The tests should check that behaviour exactly, not an older group count and a hard-coded URL fragment, so that they fail only for real regressions.

The country picker test types "미국" into the search field and expects the expandable list to have a single group. The picker now places the match both under the header of frequent countries and under its letter, so the adapter reports two groups. I raise the expected count to 2 and add a short comment saying why. The click on child 0 of group 0 still returns "1" as COUNTRY_CODE, so that part stays. The row's clicked view is looked up by a raw numeric id, which is unclear, but I leave it alone.

For the social page, the test builds the host ComponentActivity with setup() and then registers an activity-result launcher. Registering once the host is past creation is probably a problem, so I build the host with create() only. The check on the URL looks for "A185" in the loaded page, which ties the test to one server detail. It is stronger to assert that the WebView's last loaded URL equals the "url" extra of the intent that gotoSocialUnRegisterPage started. That pins down that the page loads exactly what it was given.

The shared setup in SignUpJobs now calls into NetJobs, which becomes public. It also grants the default permissions so that no screen opens the permission page first. These tests rely on that but need no further edits.